The servant selection screen no longer compiles now that the project has moved to the newer SmartRefreshLayout release, whose classes live under a different package. The screen should build again and keep working. Its annotated views should actually be bound, so refresh and list setup do not hit null views.

SelectServantActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The library upgrade moves these under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The same rename is going through the other fragments and activities. The class names and the listener shape stay as they are, so switching the import paths should be enough. I don't plan to rewrite any usages, but I'll check that onRefresh still compiles against the new RefreshLayout.

While I'm in onCreate, I notice setContentView is never followed by a ButterKnife bind call. The activity's view fields are probably @BindView-annotated like those in its siblings, so they would stay null. I'll add ButterKnife.bind(this) right after setContentView, before the intent extras are read and the views are used. I'm using ButterKnife rather than switching to findViewById because that matches most of the other classes. A quick check should confirm the screen opens, lists servants, and that pull-to-refresh fires.